The word-page test checks that the sentence analysis and its grammar tags show up, but nothing confirms that the two copy controls display an image and actually copy anything. A broken icon or a copy that does nothing would go unnoticed. I want the test to assert that the translation copy puts the translation on the clipboard and the sentence copy puts the sentence there.

Today, for the sentence "我是学生。", the test checks that each tag is on screen. It then taps the first tag and asserts that the resolved activity is PdfViewerActivity. The analysis view's copy icons, iv_sentence_copy and iv_sentence_copy_origin, are never looked at, so a missing drawable or a dead click handler would pass. I'll add the check in that same branch, before the tag tap, so that the PdfViewerActivity start stays the next started activity. A small loop over pairs of icon id and expected text keeps it compact. The first pair is iv_sentence_copy with the translation, and the second is iv_sentence_copy_origin with the sentence.

For each icon the test asserts onScreen, checks for a non-null drawable, clicks the icon, and compares the clipboard's primary clip text with the expected text. Comparing with assertEquals, rather than only checking that the text is contained, makes sure each control copies its own text and not the other one's. The second click overwrites the first clip, so each assertion reads the clip fresh. This file probably needs imports for ImageView and ClipboardManager. I still need to confirm that assertTrue is imported here.